The app guide dialog is hard to read and maintain. Its superclass, its lifecycle overrides and the helper calls it makes all go by short, meaningless names: e_2, E0, I0, U0, d1, k2, G, L1, a2, c2, B, j0 and a_2.o. Nobody can tell at a glance which hook runs when or what each call does. The dialog should read as an ordinary fragment dialog, with the usual lifecycle and helper names, in step with the neighbouring dialogs. What the user sees must not change: the same colors, texts, dismissal on pause and the OK behaviour.

Right now AppGuideDialog extends a class called e_2 and overrides E0, I0, U0 and d1. It calls k2, G, L1, a2, c2, B and j0, and it uses a_2.o to tint the title. Going by the call sites, the jobs are clear. The factory puts an int under "wC2U" into a Bundle and hands it to the fragment. One hook sets the style with 1 and 2132017482, then reads the color, falling back to Color.RED. Another inflates GuideDialogBinding. The pause hook dismisses unless completed is set. The view hook turns off outside-touch cancel on the dialog, styles the OK button and title, loads strings by resource id and renders HTML. The logic is fine. The trouble is that none of the names say any of this.

The cause is simply the naming. Every one of these members except a_2.o belongs to the fragment dialog API, but under unclear names. So I want the class to extend DialogFragment and override onCreate, onCreateView, onPause and onViewCreated. Inside, it should call setArguments, setStyle, getArguments, getDialog, getActivity, getString and dismissAllowingStateLoss. The tint should come from ColorUtils.setAlphaComponent with the same 192 alpha.

I could keep the short names and add comments, or wrap them in descriptive private helpers. Either way the overrides themselves would still be unreadable, and a wrapper layer only adds indirection. Renaming to the real API names puts the lifecycle order in plain sight. AppTipDialog, CheckboxConfirmDialog and ConfirmDialog get the same treatment at the same time, so all the dialogs share one superclass name and one vocabulary. In those dialogs Z1 becomes dismiss and n_2 becomes FragmentManager. For this file, a2 should map to dismissAllowingStateLoss in both places: the pause hook and the OK listener.

Behaviour has to stay exactly the same, so I keep every guard. A null arguments bundle still leaves the color at its default. The getDialog() check stays before setCanceledOnTouchOutside(false), and the superclass view hook still runs after that. All the view setup stays inside the getActivity() null check. In onPause, the early return on completed and the catch that resets completed to false stay as they are. The OK listener keeps its order: it writes false under "tampilkan_panduan_app", sets completed, then dismisses. The build-version branch for Html.fromHtml with FROM_HTML_MODE_COMPACT is untouched. Some comments still refer to a2 and c2, and they probably want rewording to the new names later. Other callers that use the factory or the old superclass name still need a look.

A test should pin down the visible behaviour, not the names. Creating the dialog through the factory with a color should apply that color to the OK button's ripple and, with alpha 192, to the title tint. Arguments without the key should fall back to red. Tapping OK should store false under "tampilkan_panduan_app" and close the dialog. Pausing without tapping OK should also close it, and touching outside should not cancel it.